Some adapter code calls helpers by their fully qualified package names inline, such as androidx.core.content.ContextCompat.getDrawable in the favorite-tracks adapter. Other calls use imported short names. This makes the code noisy and inconsistent. Calls should use imported short names throughout so the code reads uniformly.

In the favorite-tracks adapter, the method that updates the play button writes androidx.core.content.ContextCompat.getDrawable out in full when it sets the background of btnPlay from iconRes. Nearby code, such as Intrinsics and AppUtils, already goes through imports, so this one call breaks the file's pattern. I'll add an import for androidx.core.content.ContextCompat and shorten the call. Behavior stays the same: the same context and drawable resource are passed. I keep the import rather than removing the call because the call itself is correct.

This is a cleanup across several files, so the same treatment applies to the other adapters and observers that write LayoutInflater, ContextCompat, Intrinsics or AppUtils out in full. Before importing a short name, I need to check it doesn't clash with another type of the same name in that file. No new test is needed, because this is a compile-level change. A successful build, plus a quick check that the play and pause icons still switch, is enough.